The HTTP callback implementations across the app name their payload parameter `obj`, which says nothing about what it carries. I want these parameters named for their content, starting with `AdvisorHomePresenter.setBanner`, so readers can tell what is passed through to the handler. Behaviour must not change.

Today `setBanner(Object obj)` in `AdvisorHomePresenter` checks `PatchProxy.proxy` with the argument array, then obtains a `Message` from `mHander`, sets `what` to `BANNER`, stores the argument in `msg.obj`, and sends it. The name `obj` collides visually with the `Message.obj` field it is assigned to, so the line `msg.obj = obj` reads like a no-op. Renaming the parameter to `data` makes the flow obvious. I leave the type as `Object` because the callback interface fixes the signature, and narrowing it would mean changing the interface and every implementer.

The rename must touch every use inside the method: the `new Object[]{...}` passed to `PatchProxy.proxy` and the assignment to `msg.obj`. The patch id 6944, the class array and the `AppMethodBeat` markers stay as they are. I apply the same rename to the sibling callbacks in the other presenters and activities, except `setNdtTip`, whose parameter becomes `tipData`, so the convention is consistent. No test is needed beyond compiling, because the behaviour is identical.